The journey screen's code is full of bare numbers whose meaning you can only learn from comments. Examples are the directions 16, 17, 18, 32 and 64, the destination indices 0 to 10, the list modes 0 to 2, the journey data type 16, the request codes 10 and 30, and the locale value 1. The comments and the code can drift apart, and a change to the value in one place can silently break another. Each of these values should be referred to by a meaningful name shared with the code that defines it. The screen's behaviour must stay exactly the same.

Today FragmentJourney hard-codes its whole vocabulary. mDirection starts at 16. The cross-harbour spinner turns indices 0, 1 and 2 into directions 16, 17 and 18, and the destination spinner turns modes 0, 1 and 2 into 16, 32 and 64. getView and the description builder pick tunnel columns by passing raw destination indices such as 2, 1, 0 or 3, 4, 5, 8 to getByDestination. The refresh calls pass 16 as the data type, the menu starts activities with request codes 10 and 30, and showExplain hides a layout when Utility.getLocale returns 1. Every one of these numbers is defined somewhere else, and the only thing tying them together is a comment.

The fix is to refer to the owners' names instead of copying their values. Directions come from JourneyDictionary (DIRECTION_CROSSHARBOUR_MASK, DIRECTION_HKTOKLN, DIRECTION_KLNTOHK, DIRECTION_DISTRICT_SHATIN, DIRECTION_DISTRICT_TUSENWAN_TINGKAU). Column indices come from JourneyLookUp's DEST_* values. Spinner positions come from ActionProviderJourneyCrossHarbour's SELECTION_* and ActionProviderJourneyDest's DEST_* values. The refresh type comes from ServiceDataLoaderImpl.DATA_TYPE_JOURNEY, the request codes from Constants.ActivityType, and the locale from MultiLangString.LOCALE_ZH_TW. I could have declared private constants inside this fragment, but that only moves the duplication. The values belong to the classes that produce or consume them, and the sibling fragments (news, snapshots, map) need the same names, so a shared definition is better. I still need to confirm that each of these names exists with exactly the value it replaces.

The subtle part is the cross-harbour test. It is a bit test, (mDirection & 16) == 16, so that 17 and 18 render like 16, while 32 and 64 are matched exactly. I'll keep that structure and only substitute the name, which is why calling the 16 value a mask fits. The same name also serves as the plain "all cross-harbour" direction, both as the default and after switching back to harbour mode. setListHeader compares with equality, and that stays right because only mode changes reach it, never 17 or 18. The spinner handler still leaves newDirection at 0 for an unknown index, and the mode handler still acts only when the mode actually changes.

Request codes matter because the activity's result handling probably switches on them. ACTIVITY_CONFIG must equal 10 and ACTIVITY_ABOUT must equal 30, or the returns from config and about will be misrouted. The map and snapshot fragments both used 20 before, one for the bookmark and one for the preview, but they get different names there. I need to look at whether those names keep the same value and what the result handler expects for each. Likewise, DATA_TYPE_JOURNEY has to be 16, because the loader's isRefreshingData and performRefreshData key on it.

Beyond this fragment, the same cleanup goes through the map, snapshot and news fragments: DATA_TYPE_IMAGE, DATA_TYPE_NEWS, the DataLoader reason codes, the PreviewActivity modes and the ConfigureActivity3 extra keys. The classes that define these names must declare them. I'll update the mJourneyListMode javadoc and the refresh comment to use the names. Some comments still describe the raw values, such as the note about request codes 10 and 30 and the explanation of 17 & 16. Those still describe what the code does, so they can stay for now.

Since this is meant to preserve behaviour, a test should pin the constant values to the old numbers. It should also check that spinner selections map to the expected directions, that each direction fills the columns from the right destination indices in the right order, and that the header text and column visibility match per mode. Another check: reselecting the current mode keeps a 17 or 18 filter in place.